The application class refers to its third-party libraries (the event bus, the HTTP client and its logging and HTTPS helpers, the HTTP utility wrapper, and the image loader) through short, opaque names such as `c_2.d().k(this)`, `v.b_2()` and `e_2.b_2`. Nobody can tell from reading it what is configured. We want this setup written against each library's real, documented public API, so the code is readable and reviewable. Behaviour must not change: the same timeouts, logging level, HTTPS handling, image cache settings and event registration.

Right now `initOkHttp` builds a logging interceptor through `g.f0.a_2` and forwards each message to `LogUtil.logDebug` under the "okhttp:" tag. It sets the interceptor's level to `BODY` and obtains SSL parameters from `c.j.a.a.d.a_2.c(null, null, null)`. It then builds a `v` client with two 30000 ms timeouts, the interceptor, the SSL factory and trust manager taken from fields `a` and `b`, and a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Finally it passes the client to `c.j.a.a.a_2.f`. `initImageLoader` sets a thread priority of 3, denies caching multiple image sizes in memory, sets a file-name generator and a 50 * 1024 * 1024 disk cache, uses LIFO task order, and initialises the loader singleton. The method that registers the Flutter channel handler ends by calling `c_2.d().k(this)`, which registers the application with the event bus.

The code itself is not wrong. The problem is that every call goes through names that say nothing, so each single-letter method call has to be matched to what it does before anyone can check it. The comments already there, about the 30-second timeouts and the 52,428,800-byte disk cache, show that readers have had to work out the meaning by hand.

I could leave the calls as they are and add more comments, or hide the setup behind a small facade of our own. Comments drift out of date, and a facade would still contain the same opaque calls inside it. I'd rather map each call one-to-one onto the library's named API. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`. It means `HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `HttpsUtils.getSslSocketFactory`, plus `OkHttpUtils.initClient` and `EventBus.getDefault().register`. For images it means `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCacheSize` and `tasksProcessingOrder`, and then `ImageLoader.getInstance().init`. The sequence of calls and the values stay the same, so the diff reviews as a pure rename.

The risk is in the mapping, so I have to be exact. I'm taking the first timeout as the connect timeout and the second as the read timeout. The SSL field `a` must become `sSLSocketFactory` and `b` must become `trustManager`. Swapping them would break compilation or give the wrong argument order. In the image config, `w(...)` carries the MD5 file-name generator and `x(...)` the disk cache size. I mustn't turn one setter into another that merely has a similar signature. The hostname verifier's anonymous class and the logging callback keep their bodies unchanged.

This class overrides `initImageLoader` from `BootApp`. The base version uses a different set of short names and should be converted in the same pass, with its thread priority of 1, memory percentage of 20, LIFO order and pool size of 10 preserved. The other callers need the same treatment: `WelcomeActivity` cancelling the "requestAd" tag and registering and unregistering with the event bus, `AppUtils` and `NoticeDetailActivity` building display options, and `WebContentLoader` issuing a GET with a string callback. Otherwise the project mixes both styles. I also need to confirm that the build dependencies expose these packages under their real names.

A test should pin down the built client: connect and read timeouts of 30000 ms, one logging interceptor at `BODY`, a non-null SSL factory, and a hostname verifier that agrees with the platform default. It should check that `OkHttpUtils` holds that same client instance. It should check that the image loader is initialised after `initImageLoader`, with LIFO order and the 52,428,800-byte disk cache. And it should check that the application receives posted events once registration has run.